The ranking tab binder no longer builds now that ComponentResource takes no type parameter. It also selects the restored tab through calls with unclear names. The ranking screen should still load its tab list and jump the indicator and pager to the chosen tab, or to the first tab as a fallback.

Today, in the type 0 branch, RankingTabsBinder casts p1 to ComponentResource<List<RankingTab>> and reads data from it. It feeds that list into the RankingPagerAdapter, then works out an index, defaulting to 0, and moves both the CommonNavigator and the pager there. ComponentResource is now non-generic elsewhere: the mapper casts to a bare ComponentResource, and the error payload field is called message. So the generic cast fails. I cast to plain ComponentResource and then cast its data to List<RankingTab>?. That keeps the existing ?.let null-skip, so a resource with no data still leaves the adapter alone.

For the selection, I replace the unclear c(index) and b(index, false) with onPageSelected(index) and setCurrentItem(index, false). I am assuming those single-letter calls are those operations, which I still need to confirm on both types. I keep false so the pager jumps without a smooth scroll. The order stays the same: the adapter gets its list before the navigator and pager are rebuilt. A test should check that a tab list updates the adapter and selects the right index on both views, and that null data changes nothing.